The Modules screen has no view model behind it, so asking for one fails and the screen cannot list what is installed. It should show the installed modules, sorted by the saved modules menu and searchable, and enabling or disabling a module from it should work.

In ViewModelComponentImpl, aIProvider is null, while its neighbours moduleViewModelProvider and wTProvider build their view models from app-level repositories. The comment above these fields probably means a null provider makes the factory fail with its own message, so requesting ModulesViewModel fails today. I am giving aIProvider an InstanceProvider that builds ModulesViewModel from app.localRepository, app.modulesRepository and app.userPreferencesRepository, the same arguments RepoViewModel gets. ModulesViewModel needs no SavedStateHandle, unlike ModuleViewModel, so handle is not passed.

The view model and its helpers also have to exist: flows that load the stored modules, refresh them from the module manager once GlobalFlows.state reports it bound, sort them by the menu and filter them by the search text, plus an observer that reports each operation's outcome. A test should create the model through ViewModelFactory and check the name-sorted list, that a search narrows it, and that disabling a module writes its disable file, records DISABLE in operations and leaves progress empty.